The SOAP job manager builds its Status objects with bare numeric severities: 4 when a job's status cannot be found, and 0 when a job is still pending. Someone reading the code has to remember what 0 and 4 mean. Because the literals are not tied to the status type's own severity definitions, they could drift from them. Status creation in this class should name its severities explicitly, the same way the other SOAP-layer status code is being tidied. Behaviour must not change: clients should still receive the same severity and error codes.

In SOAPJobMgr, Status is created in four places with a literal severity. The JOB_NOT_FOUND branches in both job-lookup methods pass 4 when jobstatus is null. The still-pending branch and the pending-conversion path pass 0 together with IErrorCodes.JOB_PENDING. The comment in SStatus maps severities as 0 ok, 1 info, 2 warning, 4 error. IStatus is already the type the core layer uses for statuses, so its OK and ERROR constants are the obvious names to use. This class doesn't import IStatus yet, so I need to add the import next to the existing Status import.

The other approach would be a local constant in SOAPJobMgr or in IErrorCodes. That would just repeat the severity definition again, and the sibling files (SAsset, SStatus, UserMgr, AssetFunctionMgr) are moving to the IStatus constants too. Using the same source everywhere keeps things consistent. I am assuming IStatus.OK is 0 and IStatus.ERROR is 4. That matches the SStatus comment and the switch cases it now uses, but I should still check the constant values in IStatus before relying on them. If they differ, this stops being a pure rename.

I'm leaving the error codes (JOB_NOT_FOUND, JOB_PENDING) and the message strings alone. The comment near the pending conversion still says "severity 0". It stays accurate only if OK really is 0, so it's worth rereading once the values are confirmed. A test should request a status for an unknown job ID and assert severity 4 with JOB_NOT_FOUND. It should also request one for a pending job and assert severity 0 with JOB_PENDING and a non-null SJob value.